When members are added to the Omega team through the send-notification screen, the locally saved team entries lose each member's Omega team status. Only name, user id and photo are kept. Saved members should keep the status the server returns, so the local team list shows the correct state.

In AddSendNotificationPresenter there are two places that build a local team entity from a server response item (adr). Both copy the full name, user id and photo URL, then save the entity through AppDatabase's omegaTeamDao. In the first place the comment says each returned member is saved locally before the view is told, so the local team table already holds it when the UI refreshes. The response also carries getOmegaTeamStatus, but neither place copies it. That leaves the stored status at whatever the entity defaults to, which is probably wrong for anything the UI reads from it.

The fix is to set setOmegaTeamStatus from adr in both places, before the save. I could move the mapping into one shared helper, but a one-line addition in each spot keeps the change small. I still need to check that the entity and the response model both expose the status field with matching types. A test should check that after each of the two flows, the saved entity's status equals the server's value.